The in-app web view screen lets pages loaded from file URLs read other local files and make requests to any origin. The app should not grant web content that much reach. These two kinds of access should be off, while the page's other behaviour stays as it is today.

In WebViewActivity, after building mAgentWeb and calling go(url), the code explicitly sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true on agentWebSettings.webSettings. That is the whole cause: nothing forces these on except these two assignments. I could just delete them and rely on the platform defaults. But those defaults have varied across Android versions, so I'll set both to false explicitly. That states the intent and doesn't depend on the API level. The surrounding settings stay untouched, including javaScriptEnabled, javaScriptCanOpenWindowsAutomatically and useWideViewPort.

One thing still needs a look: whether any local HTML opened through this screen relies on file-to-file XHR or cross-origin fetches. If it does, that content would break and should be served differently. The settings are still applied after go(url), just as before, so I'm not changing the ordering here. A test should check that both flags read false once the activity is created. It should also check that a file-scheme page trying to load another local file through script is refused.